In the setup coroutine classes, the scope argument is still cast to the opaque type D4.x_2 instead of the standard kotlinx CoroutineScope. It should be typed as CoroutineScope everywhere it is passed or stored, so these classes read clearly and agree with each other.

Right now ClearFormCoroutine.invoke receives the scope as a plain Object and casts it to D4.x_2 before handing it to m together with the continuation. Only then does it run o with f4.q_2.a. The name D4.x_2 says nothing about what the object is. The same scope flows through SeatStatusContent's field and constructor and through ScreenLambda's constructor and default branch. So I am moving the whole chain to kotlinx.coroutines.CoroutineScope in one pass. If I fixed only one site, the casts and field types would disagree.

For this file, I add the import and change the cast in invoke. The signature of m probably has to accept CoroutineScope as well, which still needs a look in l4.i_2. I do the same to ResetFlagCoroutine and RunActionCoroutine. A test should check that invoke still runs the body once with a real CoroutineScope and does not throw a ClassCastException.